Choosing a diamond amount on the buy diamonds screen is written twice in the tests: the wallet test has its own private helper, and the web pages test repeats the same steps inline in a weaker form. Any logged-in test should be able to pick an amount the same way, so both behave alike and stay in step.

Today WalletJobsTest has a private chooseAmount that finds lv_buy_diamond_list, waits for the adapter, clicks the row with a real item view, and idles. WebPagesJobTest does nearly the same inline, but it passes a null view to performItemClick. That only works if the click listener never touches the view, which is fragile. Since both classes already extend LoggedInJobTest, which holds tap and screen(), the base class is the natural home for the helper. A duplicate in each class, or a utility in AppStart, would fit less well because the helper needs screen().

I move the wallet version into LoggedInJobTest, because it builds a real row view, and call chooseAmount(0) in the web pages test. The ListView import then goes from both subclasses. The wallet test can now also assert that "¥30" shows after choosing row 1. That pins down that the selection really reaches the screen and is not just a click with no effect.